The event page's group-item builder is out of step with the card, category-tab and reacting-log APIs it depends on, so it no longer lines up with them. The card section, the per-item log detail and the experience category tabs should work exactly as they do today under those APIs' current shapes, and the birthday banner holder should resolve to the shared gradation banner holder. These sections need to keep rendering and logging correctly.

In buildEventGroupItems the card section hands eventGroup?.event?.resultList to getEventCardUiData as eventSubList. The card helper now takes a parameter named dataList typed as ArrayList<EventGroupList?>. So I copy the result list into a new ArrayList inside a let. That keeps the null case the same: with no event or no resultList, null is still passed. It also means the card works on its own copy rather than the entity's list. Separately, the birthday banner holder name has to resolve to GradationBannerHolder, which I handle with an import alias rather than touching each use.

In addEventGroupItems every item gets a deep copy of the group log data with a ReactingLogData.DtlInfo attached. Today it fills tarea_dtl_cd and tarea_dtl_cd_val. The DtlInfo fields are now unit_type and unit_id, so only the names move. The values stay the same: "prom" for ONGOING, "banr" for EXPERIENCE and EXPERIENCE_EM, "text" otherwise, and nevntId as the id.

getEventCategoryTabUiData is now an extension on a nullable EventGroup, so buildExperienceItems calls it on eventExperience instead of passing it in. A null group still yields null and the tab holder is skipped. The surrounding code already reads contentUiData.tabUiData.tabList, which matches the renamed EventCategoryTabUiData field.

Tests should check three things. First, ongoing and experience items carry unit_type "prom" or "banr" and unit_id equal to nevntId. Second, a card built with a null resultList still gets null data. Third, the experience tabs still receive per-tab log data.